The exercise library screen does not yet react to its own controls. Typing in the search field never narrows the list, and a search that matches no exercise gives no feedback. The workout's date and time pickers do not record what the member picks. The hint tooltip over the date and time fields never appears. We want search to filter the exercises, with an empty-search state only when a non-empty query matches nothing. We want picked dates and times kept for the workout, which defaults to now. The tooltip should circle both fields and be shown once per member.

Right now AdvancedWorkoutsListPresenter has a constructor and a list of interfaces, but no body. That only compiles because IAdvancedWorkoutsListActionsListener is still empty. I am giving that listener four callbacks: the date/time fields being measured, query text changes, date changes and time changes. The presenter has to implement all four, and the view needs a getTooltipHint for the tooltip text.

For the tooltip, the constructor already injects workoutsDateTimeTooltipShownPreference and showTooltipUseCase, so I use them. The presenter returns early if the preference is already true. I compare with == true so that an unset value counts as not shown. It also returns if there is no view attached, and I check that before writing the preference. Otherwise a measurement that arrives while detached would use up the one showing. The width the view passes is the joint width of both fields, and x,y is the date field's position. So the CircleShape is centred at x + width/2, y + height/2, with radius width/2 + offset, and that covers both fields.

For search, I let listDataAdapter.filter(query) report how many rows remain. The empty-search view appears only when that count is zero and the query is non-empty. Every other case goes back to the list view, including clearing the query. The sticky header is rebuilt after every filter, because its rows change either way.

For the workout time, the presenter keeps a Calendar that starts at the current moment. The listener documents the month as zero-based, which matches Calendar.set(year, month, day), so the date goes in directly. The time sets HOUR_OF_DAY and MINUTE. Tests should pin down several things. The tooltip is requested once and the preference is set. It is not requested, and the preference stays unset, when the view is null. The circle arithmetic is correct. Empty search appears only for a non-empty query with no matches. The date and time fields end up as picked.